We need a test for reversing a goods issue: reversing document 4900000003 should set its reservation item's withdrawn quantity back to zero and reopen the item in full, shown as 40 of 40. For that, the shared test data must include a goods issue already posted against reservation 0000100001. Today the goods-issue tests assume that reservation has never been touched, so they break once the posting exists. They should reflect the partial withdrawal: only the remaining quantity can be issued, and the withdrawn total should add to what was already taken.

In `reservationIssue`, the loop over the two reservations uses each document's third field for three things. It is the quantity typed into `txtQty`. It is the `EntryQnt` expected on the `MatPostItemsSet` posting. It is also the `WithdrawalQty` expected on `ResItemsSet` item 0001. The test assumes the whole required quantity is open: for 0000100001 it refuses 41 as "Invalid Quantity" and issues 40. That only holds while nothing has been withdrawn from that reservation.

The new reversal test needs 4900000003 to exist as a goods issue against reservation 0000100001 before the reversal. It expects `WithdrawalQty` 0 afterwards and "40 / 40 EA" in `txtReqQnt`. So the seed data probably records 10 already withdrawn from the 40 required, which leaves 30 open. The edit page should then refuse 31 and accept 30. The posting's `EntryQnt` becomes 30. The reservation's `WithdrawalQty` becomes the running total of 40, assuming the server adds the new entry to what was already withdrawn rather than overwriting it. One field can no longer serve for both values, so I split it. The third field stays the quantity entered and posted. A new fourth field holds the expected withdrawn total. For 0000100002 nothing was withdrawn beforehand, so both fields are 6. I keep the single array loop rather than writing the two reservations out separately, because only the expected values differ between them.

The bulk issue of material 300002 across orders 004000001 and 004000002 also seems to be affected by the new data. The expected `EntryQnt` for 004000002 drops from 4 to 3, while 004000001 stays at 4. My guess is that the seeded postings now leave less open on that order, so bulk issue posts only what remains. I still need to check the seed data to confirm where the 1 unit went and that 3 is the actual open quantity, not a side effect of posting order.

The tests should pin down three things. The refusal bound is exactly one above the open quantity. The posted entry equals what the user typed. The reservation's withdrawal is cumulative. The reversal test covers the other direction: after reversal, the withdrawn quantity goes back to zero and the full quantity is open again.